The product list presenter (cart, saved and ordered tabs) no longer fits the list framework it plugs into. The storage callback it receives is now typed for a list of items, and `ApiClient` is accessed through a different entry point. The presenter still casts the callback to concrete classes, calls `onFailed` with a nullable message, and reads paging fields from the product list state that now have other names. I want the presenter to work against the typed callback and the current state and client API, the same way the order list presenter already does, so the product tabs load and refresh again.

Today `fetchData` and `fetchMoreData` take an untyped `ResultCallback`. To report results they cast it: to `ListFragmentPresenter.DataCallback` for `onSuc`, and to `LoadPageRequest` for `onFailed`. `LoadPageRequest` now lives in `app.list` as a concrete callback that wraps a `ListFragmentPresenter`, so casting an arbitrary callback to it no longer fits. The framework now hands presenters a `ResultCallback<List<Any>>`. That interface declares both `onSuc` and `onFailed`, so I can call them directly, drop the casts, and drop the `app.list.LoadPageRequest` import. The order list presenter has already been moved this way, and I follow its shape.

The product list state has also changed. The pending-page flag is now `isLoading`, the saved-products page number is `pageCount` (a nullable `Long`), and the ordered-products cursor is `nextPageId`. So the guard in `fetchData` becomes `isLoading`. The saved request sends `pageCount.toString()` and the ordered request sends `nextPageId`. The comment about the flag still holds: the state documents that the callbacks clear `isLoading`, and nothing in this method clears it. `refreshing` keeps its name, so the refresh path only changes its client access and its failure call.

`ApiClient.instance.getService(ProductApi::class)` becomes `ApiClient.Main[ProductApi::class]` in all five call sites, matching the order presenter. I could keep a local helper to fetch the service. But the order presenter indexes `ApiClient.Main` inline, and staying consistent keeps the two presenters easy to compare.

Two details need care. First, `onFailed` now takes a non-null `String`, while `thr.message` may be null, so I pass `thr.message ?: ""`, as the order presenter does. The catch block still resets `refreshing` so later refreshes are not blocked. Second, the stage dispatch still uses `stage.ordinal` with 0, 1 and 2 for cart, saved and ordered. I keep that mapping and its comment unchanged. The state's own `hasMore()` uses the `CartStage` names, so the two should agree, and that is worth checking. The refresh path still starts saved products at page "1" and ordered products with a null cursor. The page callbacks then set `pageCount` and `nextPageId` from the response.

The callback classes this presenter constructs have to accept `ResultCallback<List<Any>>` as well. The favorite-page, ordered-page and cart ones already do. `ProductFavoriteCallback` and `ProductOrderedCallback` still need a look.

A test with a fake typed callback should cover these points:
- In the cart stage, `fetchData` delivers an empty list.
- In the saved stage, the request carries `pageCount` as a string.
- In the ordered stage, the request carries `nextPageId`.
- If building or enqueuing the call in `fetchMoreData` throws with a null message, the fake receives `onFailed(-99999, "")` and `refreshing` goes back to false.
- A second `fetchData` while `isLoading` is set issues no request.